The Robolectric test classes under the test tree put every opening brace on its own line: class declarations, methods, anonymous classes and loops alike. The rest of the project keeps the opening brace at the end of the declaration line. DownLoadSRsdServiceTest and its sibling tests (download service, gift MP4 view, shop-window dialog, user home, reply list) should follow the project's end-of-line brace style. Then the tests read like the code they exercise, and reviews stop flagging style noise. Test behaviour must not change at all.

In DownLoadSRsdServiceTest every block opens with a brace on its own line. That covers the class, setUp, tearDown, the pack helper, start, bindFromMainScreen, both test methods, and the anonymous IDownLoadCall with its success, error and progress overrides. The sibling test classes use the same layout, and so do the for loop in the reply-list page builder and the recursive shows helper in the user-home test. The only problem is layout. This is a pure reformat to put each opening brace at the end of its declaration line, with one space before it.

I want the edit to move braces and nothing else. No statement, annotation, Javadoc comment or string literal should change. In particular, the JSON fixtures passed to api.reply, the ApkConstant.AES_KEY and "another password" arguments to pack, and the Chinese toast texts checked through ShadowToast must stay byte-for-byte as they are. The empty progress override needs care. It collapses to an opening line and a closing brace, and its body stays empty. The nested anonymous class inside start also needs care: its closing "});" keeps its place, and only the opening braces move. In the user-home test, the if and for statements nested inside one another each get their own brace moved, and the indentation of the bodies stays as it is.

I could have rerun a formatter over the whole tree instead. But that risks reflowing long string concatenations and wrapped builder calls, such as the chained Robolectric.buildService calls and the multi-line api.reply arguments, and that would make the change harder to check. Limiting it to brace placement keeps each hunk obviously mechanical. The same treatment goes across all the test classes in this group named in the task, so the test tree ends up consistent.

No new test is needed, because nothing observable changes. The check is that the suite still compiles and that each existing test still passes. That includes packsLandInTheirFoldersAndTheVersionMovesOn, wrongPasswordStopsTheChainAndNoNewPacksIsReported, videoLandsInTheMoviesFolder, giftFilePlaysAndEnds, and the rest. Since only whitespace and brace positions move, a whitespace-insensitive comparison of each file before and after should show no difference.